The generated FlatBuffer table classes read their root offset through a helper named `Hashing`. That name is misleading, because the helper has nothing to do with hashing. Anyone reading `getRootAsJsonObject` or its siblings is left confused about what the call does. The helper should be named after its real purpose, and every table class should use that name the same way.

In `getRootAsJsonObject`, the code calls `Hashing.readInt(_bb, ByteOrder.LITTLE_ENDIAN)` to get the root table's offset. It then adds that offset to `_bb.position()` before calling `__assign`. The comment already says the int is relative to position(). So this is root-offset reading, and the `Hashing` label hides that. Sibling classes call `readRootOffset` and `readOffset` on the same object, which makes it clearly a FlatBuffer root helper. I am renaming the object to `FlatBufferRoot` and keeping its method names, so every caller changes only the import and the qualifier. Merging `readInt`, `readOffset` and `readRootOffset` into one method could be tempting, but it would widen the change. I would first need to confirm they behave the same.

The object's declaration also needs renaming, and every other table class importing `unnamed.Hashing` has to switch, including files not yet touched. A quick test should check that `getRootAsJsonObject` on a buffer with a nonzero position still resolves the root table correctly.